In the induction assistant's slot screen, the booking should record the day and time the user actually picked. Today it appears to offer every hour of the current day, including hours already gone. The user can also step to another day with the header's next button. Offer only times still to come, and make sure the saved booking carries the chosen date and hour, not just the induction id.

The current test opens InductionDetailAssistantActivity and takes the row at position 1 as the 10:00 slot, on whatever day the screen opens with. It checks that this row has no btn_next and that the header at position 0 has no btn_booking. It then taps book and only asserts that the backend's bookings contain key "131". Nothing checks which date or time went out. Once today's list hides hours that have already passed, the 10:00 row would vanish whenever the test runs after ten in the morning, and the test would break depending on the clock. The booking probably does not carry a dateTime tied to the selected day yet, or it assumes today. That needs a look in the activity and the backend stub.

I leave the header and row structure alone: row 0 is the header with btn_next, and rows 1 and on are hour slots with btn_booking. In the test I tap the header's btn_next to move to tomorrow, wait for the backend, then re-read row 1 so it reflects the new day. On tomorrow every hour is still ahead, so the assertion is stable at any hour. The test should pin the exact payload: bookings().getJSONObject("131").getString("dateTime") must equal tomorrow's ISO date followed by "T10:00:00", built with LocalDate.now().plusDays(1). That proves the date changes with navigation and the time matches the slot. The SaveEventCalendarActivity hand-off stays asserted as before.